The action provider decides which action groups a folder shows, such as "large_uploads" and "ai_creator", by calling unclearly named helpers imported from Google internal packages. Nobody can tell what those checks mean. The provider should use readable, app-owned permission and feature checks, with the same visible behavior.

Right now ActionProvider adds the "large_uploads" group only when k2_2.l(folder!!.permission) holds. It adds "ai_creator" only when r4_2.l() holds and the folder can save offline. The names say nothing, and the imports point into com.google.android.gms internal packages, which the app has no business depending on. Folder2, MyStuffItem, FolderSelectTile and FolderTileViewHolder use the same helpers, so I am moving them all together. Otherwise the old imports linger.

Going by Folder2.hasViewerPermission and isEditable, which already use k2_2.l, that helper means "can contribute". So I am calling PermissionLetters.canContribute. I am not routing through a Folder2 method, because FolderSelectTile passes a possibly null permission string, not a folder. r4_2.l() becomes FeatureFlags.areFeaturesEnabled(). The folder!! assertion stays as it is.

Tests should pin, for each permission letter string, including empty and null, that "large_uploads" appears exactly when it did before. They should also check that "ai_creator" still needs both the feature flag and canSaveOffline.